Our presenters, including the transfer detail one, each reach straight into the global service holder for every network call: transfer detail, cancel, delete, revoke, user info, the three payment paths and the account balance. Because of this, no presenter can be given a different service instance, so their logic cannot be exercised against a fake backend. We want every presenter to make its calls through a service reference that belongs to the presenter itself. Requests, arguments and callback behaviour must stay exactly as they are today.

Right now every public method in TransferDetailPresenter starts its request through the static ServiceHolder.mGKService. That covers getTransferDetail, cancelTransferOrder, deleteTransferOrder, revokeTransferOrder, getUserInfo, toAliPay, toWXPay, toBalancePay and getAccountBalance, which always passes "CONSUMER". Each method then enqueues a CommonResultCallback that forwards results to the view. The doc comments describe rules such as cancel, delete and revoke reaching the view only on a true result, and transport failures stopping at the base handling. None of that logic is the problem. The problem is where the service comes from.

The root cause is a hard dependency on a static. Because the presenter reads ServiceHolder.mGKService at every call site, a test would have to overwrite global state to substitute a stub. That would leak between tests and presenters. The same pattern appears in MyTransferPresenter, TranferConfirmPresenter and TranferWorkPresenter, so fixing one file alone would leave the codebase inconsistent.

My plan is for each presenter to use an mGKService reference it gets from BasePresenter, so the call sites become mGKService.something(...) with the same arguments as before. I prefer putting the reference in the shared base over two alternatives. The first is adding a constructor parameter to every presenter, which would ripple into every screen that creates one. The second is a static import of the holder field, which would only shorten the text and keep the global coupling. With the base class holding the reference, there is one place to decide how the service is supplied, and one hook a test can use to replace it. I still need to check how BasePresenter currently looks and whether it already has something similar, and then add or adjust the field there.

There are edge cases to watch. If the base field is copied from ServiceHolder once at construction, any code that later reassigns ServiceHolder.mGKService will no longer reach presenters that already exist. I need to check whether anything reassigns it, for example after a login or base-URL change. If something does, the base should probably resolve the holder lazily, or refresh the field, instead of caching it forever. The field must also be non-null before any presenter method runs, because otherwise these calls fail immediately instead of going through the callback failure path. The anonymous callbacks only refer to the view and to super, so they are unaffected by where the service comes from.

Other work follows from this. The three sibling presenters are converted the same way, along with any further presenters that use the holder. Once no call site in a file uses ServiceHolder any more, its import probably becomes unused and should be dropped. The call arguments must stay byte-for-byte identical. That includes MyTransferPresenter reading BaseData.getUserData().getUserId() and requesting pageNo + 1 with page size 1 in refreshTransferList, TranferWorkPresenter passing null as the price, and the "CONSUMER" account type in every getAccountBalance.

A test should inject a fake service into TransferDetailPresenter and check several things. Each public method should call the matching service method exactly once with the given arguments, including "CONSUMER" for the balance. The static holder should not be touched. The view-forwarding rules from the comments should still hold: cancel, delete and revoke notify the view only when the fake returns true. Similar checks on the other presenters would confirm that the conversion is complete.